CustomJsonCallBack subclasses across the app override the success callback under many different names: onSuccess, onResult, onDeleteSuccess, onSuccessResult and onDataReceived. Failure handling also appears as both onFailure and showError. Callers should use one consistent callback name, so request handling reads the same everywhere and overrides reliably match the base callback.

In this activity, two anonymous CustomJsonCallBack<BaseResultModel> instances override onSuccess. One belongs to the request that sends deleteUserId from jobsUsersMessage. The other belongs to the request built from httpParams. Each body starts with a PatchProxy.isSupport dispatch check, keyed by the numbers 12310 and 12307, before running its own logic. Other screens override differently named methods for the same purpose, so the callback contract is fragmented. The target name is onDataReceived, which some screens already use. GuaranteeMoneyBackActivity widens its overrides from protected to public, which suggests the base declares these methods public.

The job here is a pure rename of both overrides to public onDataReceived. The PatchProxy blocks and the bodies stay untouched. Because @Override stays on each method, the compiler will reject any callback that no longer matches a base method. That makes compiling the project the main check: every remaining subclass in other files must be converted too. A test should confirm that both requests still deliver their BaseResultModel response into these bodies.